The onboarding check that polls the account and then cleans up the first-profile-setting state no longer matches the reworked API client, card kind and photo storage interfaces that the rest of the app has moved to. It needs to use the current interfaces while behaving exactly as before: poll every few seconds until the account shows the expected state, then clear the profile card's photo data and remove the first-profile-setting preference, in that order.

Right now TalteTecCheck takes an ApiProvider of MeApi and polls with Flowable.interval(0, 5, SECONDS). It calls apiProvider.getApi(apiProvider.endpoint).getMe() inside a flatMap that allows only one request at a time and drops extra ticks under backpressure. On success it calls ClearPhotoDataUseCase.clearPhotoData(Card.Kind.Profile) and then removes "SHARED_KEY_FIRST_PROFILE_SETTING_STATE". The surrounding code has moved on. Card.Kind is now Card.CardKind, other classes use the new photo store and dbHelper methods, and the API client is built differently. So this class is out of step with those interfaces.

I'll switch the provider to ApiProvider<MeApi2> and build the client with apiProvider.create(). The polling call becomes getSocialAccounts(), which is probably where the new API exposes the state this check waits for. I still need to check that the filter and map after the flatMap accept the new response type and read the right field. For cleanup, I'll inject CardPhotoRepository and delete rows directly with photoDataDao.deleteByCardKind(Card.CardKind.Profile). I'll keep the constructor parameter name clearPhotoDataUseCase so the DI wiring and call sites change as little as possible, even though the name now reads a little oddly. The interval, concurrency of 1, DROP strategy and bufferSize stay as they are, so the polling behaves the same.

The ordering has to hold: photo rows are deleted before the preference key is removed, and this happens only once, on the first true result. Any DI module that provides these dependencies needs updating to the new types. A test should stub the API so it reports not-done and then done. It should then check that profile-kind photo rows are deleted exactly once, before the key is removed, and that friend-kind rows are left alone.